The Jobs test helper names the target leaf /staff/person/section with a constant called UNIT. The schema element is "section", and the app's own confirmation text says "delete this mapping for section". A reader of the GUI tests has to map "unit" to "section" in their head every time. The constant should carry the element's real name, and every test that maps or checks that leaf should use it. Behaviour stays the same; only the name changes, so the tests read the way the schema and the messages do.

In CorrespondenceTest the dname correspondence is drawn with j.map(Jobs.DNAME, Jobs.UNIT). The same constant then appears in the expected line sets and as the leaf clicked before "Delete Mapping". The confirmation assertion already expects the text "Are you sure you want to delete this mapping for section?". So the test mixes two words for one leaf. The constant's value is "/staff/person/section", and nothing in the schema calls it a unit. The fix is to rename the constant in Jobs to SECTION and update each reference. Changing the value to match the name would break the mapping, because the path has to exist in the target schema. Adding a second alias would leave both words in circulation.

The rename reaches past this file. SaveLoadStateTest compares loaded targets against FULLNAME plus this leaf. ExportImportTest maps it and compares its source paths across the export. QueryTabTest maps it before checking the XQuery for a section element. All of these need the new name, or the build breaks. In CorrespondenceTest the affected spots are the toolbar map call and its expected line set in the first test, plus the map, the click, and the "both" set in deleteThenUndoAndRedo. While I'm in Jobs, I'll also tidy the fully qualified KeyEvent and Predicate uses into imports. I'll route select through the existing tab(2) helper, and drop the type helper, which probably has no remaining callers; that still needs a grep.

No new test is needed, since behaviour does not change. The existing assertions on lines(), targets() and getSourcePaths() already pin the leaf's path. They should pass unchanged once every reference compiles against SECTION.